The pay class is hard to read: the app-name lookup parks its metadata flag in a throwaway local, and the executor check compares the SDK level against a bare 11. I want clearer code that reads by intent, with no change in behaviour.

In getAppName, the local `flags` exists only to hold PackageManager.GET_META_DATA for a single call to getApplicationInfo, so I pass the constant directly. In startOrderTask, `Build.VERSION.SDK_INT >= 11` gates the use of executeOnExecutor on THREAD_POOL_EXECUTOR, with a fallback to execute(). A bare 11 makes the reader recall which release that is. Build.VERSION_CODES.HONEYCOMB has the same value and names the release, so the comparison and the fallback stay exactly as they are. I update the comment to say Honeycomb as well. @SuppressLint("NewApi") stays in place.

This is part of a wider naming pass. The platform class now calls getCurrPayParams, so the accessor here has to carry that spelling or the build breaks. Any other caller of the old misspelled name still needs a look. Nothing observable changes, so there is little for a test to pin down beyond the order task starting on both sides of the version check and getAppName still returning the label.